On the writing screen, saving the current character misbehaves in three ways. A second tap while a save is still running starts another save of the same word, and the two can interfere with each other's records. Re-saving a word does not seem to replace its earlier image. And if a save fails, the app has no way to handle it: the user never moves on and gets no message. Each word should keep exactly one current image, extra taps during a save should be ignored, and a failed save should tell the user so they can try again without losing their strokes.

saveBit does nothing to save when penView has no strokes and goes straight to start(position, type). When there are strokes, it runs an Observable that crops the bitmap, deletes any earlier image for adapter.getSelected(), saves the new one and looks up and writes the rows through entity. Then start runs on the main thread. Nothing stops a second tap from starting another save while the first is still running. Both would read and write entity and the same file name at the same time. The subscribe call also has no error consumer, so an exception in the background work goes to RxJavaPlugins.onError as an OnErrorNotImplementedException and start is never reached. The delete check has its own fault. It looks for copyTextPath plus the index with no extension, while saveImageToGallery probably writes that name with ".jpg" added. So the check probably never matches, and the old image is never removed before the new one is saved.

I'll add a saving flag. It is set only on the path that has strokes and is cleared in both the success and error consumers, which probably run on the main thread, so there is no cross-thread race on the flag. A tap that arrives while saving is true just returns. I could disable the buttons or queue the taps instead. But a queued tap would save the strokes of whatever word is selected by then, and disabling several views has to be undone everywhere. A guard flag is smaller. The error consumer clears the flag and shows "保存失败,请重新保存". It does not call start, so the strokes stay on the current word for another try. The delete and existence check will use the ".jpg" name.

Tests should hold IO with a TestScheduler. They should check that a double tap during a pending save leads to one navigation, and that saving a word again leaves a single image. They should also check that a failing save shows the toast and that a later save goes through.